The app-open ad adapter still starts its load through the project's own coroutine helpers (AdScope, CoroutineLauncher, DispatcherHolder). The other ad adapters are moving to plain kotlinx.coroutines launching, so this adapter should do the same. The load should still run on the main thread, and a missing app context should still report -10008.

Today the load path gets the app context from AppUtils.getAppContext(). If the context is non-null, it calls CoroutineLauncher.launch with AdScope.INSTANCE, DispatcherHolder.dispatcher, a null start argument and a trailing mask of 2, passing a new AppOpenLoadCoroutine. Otherwise it calls onAdErrorEvent(-10008, "ERROR_LOAD_NULL"). The rewarded and interstitial adapters are switching to BuildersKt.launch with GlobalScope.INSTANCE, an explicit CoroutineStart.DEFAULT and a Dispatchers context. Those custom helpers are probably going away, so this adapter has to follow or it will stop building.

I'm calling the four-argument BuildersKt.launch directly rather than the defaults helper, so the mask is no longer needed. I pass Dispatchers.getMain(), which matches the interstitial adapter. The rewarded adapter uses IO instead. I'm treating DispatcherHolder.dispatcher as the main dispatcher, but whether it really was still needs a check. The error branch stays as it is. The comment above the launch also needs updating to name GlobalScope and the main dispatcher. A test should confirm that a null context reports -10008 and launches nothing, and that a valid context starts AppOpenLoadCoroutine on the main dispatcher.